The view and activity binding extensions for Observable don't line up with the new BindTransformers. Those transformers only accept non-null element types, so callers on nullable-typed streams break. Code such as ProfileView also calls findActivity(view) as a plain top-level function, and that function doesn't exist yet. The binding helpers need to compile against the transformers and provide that call form.

Today bindToView, bindToActivity and bindToOptionalActivity are declared with an unbounded T and hand off to BindTransformers.forView and forActivity. Those transformers now declare T : Any, because RxJava 3 Observables can't carry nulls. The unbounded generic therefore no longer matches, and I need to tighten all three to T : Any. bindTo already carries that bound, so the file becomes consistent. bindToActivity also relies on an inferred return type. I'll state Observable<T> explicitly so it reads like its siblings and its public signature doesn't depend on compose's inference. bindToOptionalActivity keeps its behaviour: with a null activity it returns the stream as-is.

ProfileView imports app.ads2.findActivity, which probably refers to the View.findActivity extension, since calls like findActivity() work with ProfileView as the receiver. Other code probably wants a plain top-level function instead. Adding findActivity(view) as a thin delegate to view.findActivity() is simpler than rewriting those call sites, and it keeps the cast through BottomSheetUtil.unwrapActivityContext in one place. A test should check that a bound stream stops once the view detaches or the activity is destroyed, and that a null activity leaves the stream untouched.